The in-game test classes each carry their own private copies of the same small helpers: making and placing a named extra player, pushing a payload through its codec to the server handler as a given player, reading a translation key or the last chat key a player got, fetching a player's RPG data, and ticking the server. The copies have drifted in name and form between classes. They should be written once, in a place every test class can use, so that fixes land everywhere and the tests read alike. No test behaviour should change.

Right now this allies test class defines its own `join`, `send`, `key`, `lastKey`, `rpg` and `tick`. `join` builds a `ServerPlayer` from a `GameProfile` whose UUID comes from the name's UTF-8 bytes, moves it to (x, 64, 0) and places it through the player list. `send` looks up the payload's registration, encodes the payload into a `RegistryFriendlyByteBuf`, decodes it again and passes the result to the server handler with the given player as sender. `key` returns the key of a translatable component, or `String.valueOf` otherwise, which covers null. `lastKey` takes the key of the newest received message, or null if there is none. `rpg` reads the `PLAYER_DATA` attachment, and `tick` calls `tickServer` n times. The config-commands test repeats several of these: its own `key`, its own `run`, and the same player construction in its `join`.

The helpers are really about the booted game, not about any one feature, and the class that boots the server and already hands out `player()` is where they belong. I'm moving them there as public statics and static-importing them, so call sites stay as short as they are now. `rpg` becomes `data`, because the shared class should have one name for it across all tests. The codec round trip as a chosen player becomes `handle`. That name says what it does: it runs the server handler directly. It also probably keeps it apart from a separate `send` helper that another test imports from the same place. I'm not trying to merge the two. They do different things, and only the handler path is needed here.

The local `join` stays, because it also records the player in `extras` for cleanup and gives it a chosen race and class. Only the construction moves out, to the shared overload that takes x, y and z. I pass 64 and 0, so the placement stays (x, 64, 0) with zero yaw and pitch, as before. `chosen`, `master`, `around`, `use` and the interact helpers stay in this class because they encode this suite's assumptions. One example is `use` skipping item cooldowns. Since `use` isn't imported from the shared class here, the local one keeps winning. The `server` field stays too; `GuildSavedData`, `NpcRegistry` and the graveyard lookups still read it.

Edge cases are few, but I want them to hold exactly. `key` must still return the string "null" for a null component, because `key(ClientGuild.message())` may meet one. `lastKey` must still return null on an empty message list, not throw. The shared `tick` goes through `server()` rather than this class's field. That should be the same server instance, since both come from the one boot, but it's worth confirming. After the move, the imports that only the deleted helpers used go away: `GameProfile`, `Unpooled`, `StandardCharsets`, `UUID`, the network buffer, codec and payload types, `Component`, `TranslatableContents`, `ClientInformation`, `ModAttachments`, `PlayerRpgData`, and the payload handler and registrar.

Every other test class that has the same copies needs the same treatment, and their call sites need the renames. The config-commands test already fits: it drops its `key` and `run` and builds its player through the shared `join`, then ops it via `p.getGameProfile()` instead of a local profile. Other job tests probably carry similar copies and still need a look.

No new test is needed. The existing assertions already pin the behaviour I must keep: mana after three staff uses, the `too_many_summons` and `summons_dismissed` keys, a stranger's stance order being ignored, and the dismissal counts that differ between the two players. If the whole suite passes unchanged after the move, the shared helpers behave like the copies they replace.